The backend-driven Robolectric tests each carry their own copy of the same small helpers. These include a "loop the main looper until a condition holds or 5 s pass" wait, a "read a TextView's text by id" helper, view-tree text search, and the logged-in-user setup. The copies are identical and drift-prone. Each test file still needs these helpers, and they should live in one place so that every test behaves the same and new tests stay short.

Today RegistrationOrderDetailTest defines a private text(activity, id) that casts findViewById to TextView and returns its text. It also defines a private waitFor(Callable<Boolean>) that loops at most 250 times. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(), and the method finally returns done.call(). The same waitFor appears verbatim in MyWalletTest, SubmitRequirementTest, CommentOrderTest and ExpiredCardListTest. ExpiredCardListTest also has its own recursive containsText. ScrambleRegistrationTest builds a logged-in User 42 with token "tk42" inline and walks views for ListViews. The tests already share BackendTestSupport for resetSingletons, so that class is the natural home. I'm moving the helpers there as static methods, loopUntil, text, containsText and probably logInUser and the click helpers, and static-importing them.

In this file I drop the private text and waitFor, switch the assertion to loopUntil, and remove the now-unused TextView import. I'm naming it loopUntil rather than keeping waitFor because the name says what it does: it drives the looper, it doesn't just block. Its timing and semantics must stay exactly the same, 250 × 20 ms with idleMainLooper between checks and a final re-check. Otherwise flaky async tests could start failing. MyWalletTest's lambda still calls idleMainLooper(100 ms) itself, which has to keep working. The existing tests themselves pin the behaviour: order R-77 shows its hospital, department and default doctor text after loopUntil returns true.